The subtitle picker's click handler refers to the adapter's observable through a field name that no longer matches the adapter. Selecting a subtitle row, or resetting the ORA or subtitle adapters, must still update stored selection and redraw the list right away. The handler needs to reach the observable under its current name so the picker keeps working.

Today SubtitleClickListener sets adapter.selectedIndex and then calls notifyChanged on adapter.observable, all before the listener acts. It does the same when it clears activity.oraAdapter in case 1, and again when the payload is a String and it clears activity.subtitleAdapter. The adapter's observable field is probably now named mObservable as part of a wider rename, so these three references no longer line up. The fix is to point every notifyChanged call at mObservable and keep the order intact: store the selection, notify, then let the listener act. I won't add a wrapper method on the adapter. The surrounding code reaches into adapter fields directly, and a wrapper would widen the change beyond what the rename needs.

I still need to check that no other caller still uses the old observable name. A test should click a new row and confirm selectedIndex updates and observers are notified before the listener callback runs. It should also confirm that case 1 and the String-payload branch reset the relevant adapter's selectedIndex to -1 and notify.